SGFormEmailAddressViewModel, like many helpers, analytics, mappers and use cases across the app, can't be built by our dependency-injection graph. Every consumer has to construct it by hand. Make these classes injectable through their constructors so the DI framework can supply them and their dependencies.

Right now SGFormEmailAddressViewModel has a plain primary constructor taking an EssentialSuperSGFormRepository and an EssentialSuperAnalytics. Nothing tells the injector how to build it, so callers or a hand-written factory or module probably wire it up manually. The same gap exists in many other classes, such as SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, the mappers and GetTransactionsUseCase. The simplest fix is to annotate each constructor with javax.inject's @Inject and add the import. The parameters stay the same. That is less work than writing a provider method per class, and it also covers no-arg classes like EssentialSuperMapper by giving them an explicit empty constructor.

The view model extends BaseStateViewModel, so how it gets handed to screens still needs a look. It may need a ViewModel factory or a Hilt annotation elsewhere. Both dependencies must already be bindable in the graph. Some other classes take values the graph may not provide, such as the pageName String in ScanInfoAnalytics, and those need qualifiers or bindings. Any existing manual provider for these types should probably be removed to avoid duplicate bindings. A test should build the graph and resolve SGFormEmailAddressViewModel with its repository and analytics injected.